The cart item rows (the main cart entry row, the error message row, the quantity/price row, the base price row and the quantity total row) cannot be drawn by the real Compose runtime. Each one assumes the composer it receives is the project's own composer class, and it fails as soon as a genuine androidx Composer is passed in. Their types also come from project-local packages, so callers that now use androidx types cannot hand them a Modifier, MeasurePolicy or TextStyle. I want these rows to accept the standard androidx types and compose normally, so the cart screen renders.

Every composable here starts by casting its Composer parameter straight to ComposerImpl. It then calls startRestartGroup, startReplaceableGroup, compoundKeyHash, getCompositionContext and the other members on that object. The parameter type is runtime.Composer, and Applier, CompositionContext, MeasurePolicy, TextStyle and Modifier also come from local packages. Callers such as the cart entries content now pass an androidx.compose.runtime.Composer. That is not a ComposerImpl, so the cast throws before the first group opens.

ComposerImpl already provides a static of(Composer). It returns the instance unchanged when the composer is already a ComposerImpl and wraps it otherwise. Using that instead of the cast is the smallest fix, and the cart entries content already does the same thing. I don't want to rewrite these bodies against the raw Composer API. They lean heavily on the short members that the wrapper exposes (compoundKeyHash, nextSlot, updateValue, endGroup, validateNodeExpected), and keeping the wrapper leaves the lowered group structure exactly as it is.

There are a few edge cases. QuantityPriceRow and QuantityTotalRow call BasePriceRow with composerImpl, which is already a wrapper. of() returns it as is, so no wrapper is nested inside another. The code reads compoundKeyHash as a field right after startReplaceableGroup(-1323940314). The wrapper refreshes that field inside its start and end overrides, so the value stays current rather than the one captured at construction. getCompositionContext on the wrapper returns a CompositionLocalMap, so each local that held it must be declared with that type. It then flows into the node setter. The null-message check in ErrorMessageRow through Intrinsics.checkExpressionValue must keep firing as before.

Imports have to move too. Applier, Composer and CompositionLocalMap should come from androidx.compose.runtime. MeasurePolicy should come from androidx.compose.ui.layout, TextStyle from androidx.compose.ui.text, and Modifier from androidx.compose.ui. ComposerImpl, CompositionLocalKey, RecomposeScope and ModifierCompanion stay local. ModifierCompanion is becoming an object that delegates to Modifier, so ModifierCompanion.INSTANCE can still be passed wherever an androidx Modifier is expected. I still need to check that RowHelpers.rowMeasurePolicy and ColumnHelpers.columnMeasurePolicy return the androidx MeasurePolicy. Otherwise the retyped locals won't compile. The same check applies to the modifier helpers that feed paddedModifier, columnModifier and clickableModifier. The applier check guarded by hasApplier probably needs to test against androidx Applier now, as the cart entries content does.

Other pieces must line up with this. The wrapper's endRestartGroup adapts the runtime's ScopeUpdateScope into the local RecomposeScope, so the recomposition lambdas these functions register should keep working unchanged. Any other composable file that still casts to ComposerImpl will fail the same way. Those files probably need the same treatment, though that is outside this file.

A test should compose each of the five rows with a real Compose composer and a populated OrderEntry. It should assert that no ClassCastException occurs and that the expected text appears, such as the quantity total shown as "3 stk" for quantity 3. It should also trigger recomposition, for example by changing quantity through updateQuantity, to confirm that the restart scopes recorded through endRestartGroup still invalidate and redraw. Finally, a case with an error whose message is null should confirm that ErrorMessageRow still fails its expression check.